The Rive accessibility helper, which exposes the semantics tree to accessibility services as virtual views of the host view, extends a base class with an unclear, unreadable name. It should extend AndroidX's standard touch-exploration helper, so the class reads clearly and builds against the AndroidX library.

RiveAccessibilityHelper currently extends `axl`. That name tells a reader nothing, and it ties the helper to something that is not the public AndroidX API. The class already imports AccessibilityNodeInfoCompat and follows the virtual-view pattern: tree node ids map to virtual ids from a counter, and HOST_ID is 0. That pattern is exactly what ExploreByTouchHelper in androidx.customview provides, so I am making the superclass ExploreByTouchHelper and adding its import.

Since nothing else in the file changes, the existing overrides have to match ExploreByTouchHelper's abstract methods and signatures: virtual view lookup from coordinates, listing visible virtual views, populating node info, and handling actions. That still needs a look. The constructor's super call must also take the host view as ExploreByTouchHelper expects, and the androidx.customview dependency must be on the build path. A test should check that hovering or touch exploration over a semantics node reports the right virtual id. It should also check that the host itself maps to HOST_ID.